When an action mode is shown and finished more than once from a background thread, later requests act on stale state. A delayed finish can close a newer floating action mode instead of the one it was meant for, and repeated shows reuse an earlier request. Each show and finish should apply only to its own action mode.

Off the anchor's looper, show posts a runnable cached in showRunnable, and finish posts one cached in finishRunnable. Both caches are reused through `?:` once set, so every later call reposts the first instance. The show closure may hold onto state from the first request; if callback differs per call, later shows probably use the wrong one. The finish closure reads the `mode` field only when it runs. If a new show assigns `mode` before a pending finish executes, that finish closes the new mode. Reuse also doesn't dedupe anything, because posting the same instance twice still runs it twice.

I will build a fresh Runnable on each call and still store it in the field, so finishActionMode can remove the latest pending show. For finish, I capture `mode` when finish is called, so it only ever closes that mode. Edge case: if finish runs before the show runnable has run, the captured mode is null and nothing is finished. Cancelling through showRunnable has to cover that case, and it still needs a look. Tests should cover two things. First, a show, finish, show sequence off the main thread, checking that the second mode survives the first finish. Second, a second show, checking that it builds a new runnable.